The widget providers each return a hard-coded integer view type, such as 104 for the list video news row. Nothing ties these numbers to one shared registry. Collisions and drift between providers and the adapter are easy to introduce and hard to spot. I want every provider's type to come from one named source of truth.

Right now WidgetNewsListVideoProvider.getItemViewType() returns a bare 104. Its siblings do the same with 105, 106, 100, 16, 64, 500 and others. The adapter probably dispatches rows by these values, so any mismatch or duplicate silently sends a row to the wrong provider. The comment in WidgetNewsTextProvider about 105 staying distinct shows people already track uniqueness by hand. I'll have each provider return a named constant from CommonNewsType, which lives in the adapter package, here TYPE_LIST_VEDIO_NEWS. I'm keeping the existing constant names as they are, odd spellings included, rather than adding a parallel set. That way the adapter and the providers share the same identifiers.

The numeric values have to stay exactly what each provider returns today. Otherwise existing type mapping breaks. I still need to check that TYPE_LIST_VEDIO_NEWS equals 104, and do the same for every other provider I convert. A test should assert each provider's getItemViewType() against the constant's expected value, and that no two providers collide.